The Java side of the Elips port is hard to read because many local variables, fields and parameters carry misleading or meaningless names. Examples are a generic accelerometer interval field sitting next to a clearly named gyroscope one, a misspelled activity manager, "peg" suffixes, a cipher output size called a key size, and list native callbacks whose declared parameter order does not match how callers pass arguments. Please give these clear, accurate names throughout the port and related widget classes, with no change in behaviour, so the code says what it actually does.

Several names in ElipsPort describe the wrong thing. The accelerometer delay is kept in `_nInterval`, while the field for the other sensor is `_nGyroscopeInterval`. So `_nInterval` reads as shared state, but only `registerAccelerometer`, `resumeAccelerometer` and `setAccelerometerInterval` use it. In the crypto helper, the value returned from `cipher.getOutputSize(len)` is stored in `keySize` and returned under that name. It is really the output size, and the name could mislead someone sizing a buffer. `getAvailableMemory` spells its local `actvityManager`. The screenshot loop fills the BGR row buffer with an index called `j0`, which looks like a copy of the row counter `j`. The screen-stack map key is `screenViewIndexPeg`, and two in-app-payments natives take `keyPeg` and `indexPeg`. The "Peg" suffix adds nothing I can explain. The value is just an index.

The list natives need the most care. Their declarations put `section, row` first and `userData` last. The callers in ElipsListItemLayout already call `listItemMoved(adapter.getUserData(), indexPath2.section, indexPath2.row, indexPath1.section, indexPath1.row)`, with userData first. `listSetItemSize` declares `section, row` even though it probably receives two user-data handles. Every parameter that moves is an int, so the JNI signature stays the same whatever the names are. Only the documentation is wrong, and it disagrees with the call sites. I'll reorder the declared names to `userData, section, row` and name `listSetItemSize`'s arguments `listUserData` and `itemUserData`. I am not reordering real arguments, so nothing at runtime changes. I still need to check the native implementations to confirm they read the first int as userData. If one of them does not, that is a separate bug and not part of this cleanup. `listGetItemEditingDescription` has no userData parameter, so it keeps its order.

The same clean-up extends into the neighbouring widget classes. In ElipsListItemLayout, the reorder touch handlers use `upperView` and `downView`, `manageKeyTouchEvent`, `indexPath2` and `indexPath1`. These become `v`, `event`, `from` and `to`, which makes clear which path is the source and which is the destination in `listItemMoved`. In ElipsListAdapter, `SECTION_HEIGHT` is a mutable field that `getView` fills in lazily, so a constant-style name is misleading. It becomes `sectionHeight`, and the javadoc that mentions it changes to match. `notifyListItemRemoved`'s `level2View` becomes `itemLayout`. Smaller ones follow: `fis` to `fos` for a FileOutputStream in MyNative, `referenceCount1` in NativeProxy, and `_elipsNativeData` in ElipsRadioButton.

I choose renaming over restructuring. For example, I could fold the two sensor intervals into one helper or make the section height a computed getter. But that would change behaviour and widen the review, while the problem here is only about what things are called. Every rename keeps the same type and scope, and all public and native method names stay the same. JNI binding by method name and signature is therefore unaffected, and so are any native registrations.

The edge cases are collisions and missed references. `screenIndex` is already the Intent extra key, and the local now has the same name. That is fine, because one is a string literal and the other a variable. In `createScreenStack` and `screenStackGetScreenView`, every use of the old local has to move to the new name together. The same goes for each accelerometer reference to `_nInterval`. The compiler will catch any I miss, but it will not catch a native side that disagrees with the new parameter names, so I have to read that part myself.

No behaviour should change, so tests only need to confirm that. The project must build and the native library must still link. Moving a list item up and down should still send the same section and row values for from and to. Setting an accelerometer interval should still re-register at that rate. The AES output-size query should return the same number as before.